The retry HTTP client should take its connect and read timeouts from the network configuration its base client holds. Today it reads them through a `config` reference that no longer matches the base class, so the retry timeouts need to come from the right settings again.

Right now `configureClient` in `RetryHttpClient` calls the base setup. It then sets the connect timeout from `config.getRetryConnectTimeoutMS()` and the read timeout from `config.getRetryReadWriteTimeoutMS()`, both in milliseconds, and adds a `GzipRequestInterceptor`. Other code is being renamed alongside, for example `getDownloadConfig` becoming `getDownloaderConfig`. The base client's configuration field is probably being renamed to `networkConfig` as part of that. If so, the `config` reference here either stops compiling or points at something other than the network settings.

The smallest correct fix is to read the same two getters from `networkConfig` and leave the interceptor and the base call alone. I don't want to copy the values into a local field, because that would hide later changes to the shared config. I still need to check that `BaseHttpClient` exposes `networkConfig` to subclasses and has set it before `configureClient` runs. A test should build the retry client and confirm that its OkHttp connect and read timeouts equal the retry values from the network config.